When a user types into the label search box, the delayed search runs its page reset and reload on a background timer thread. This can crash or corrupt the list and adapter. A pending search can also still fire after the fragment's view is gone. Search results should reload on the UI thread. Leaving the screen should stop any search that is still pending.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() resets page to PAGE_START and calls loadMore(true) directly on the timer thread, as the existing comment says. loadMore probably touches the adapter and views, and that has to happen on the main thread. I'll keep the Timer as the debounce and have run() post the body to the main looper through a Handler. I won't rework the debounce to use Handler.postDelayed, because the existing cancel-and-reschedule logic around searchTimer stays as it is.

In onDestroyView I'll cancel searchTimer, with a null check, before unbinder.unbind(). Then a pending search can't touch unbound views. A runnable that was already posted before the cancel could still run after unbind. That gap is worth a look.

A test should confirm that loadMore runs on the main thread. It should also confirm that destroying the view within 300 ms of typing triggers no reload.